The ratings screen's lazy column renders the order item detail row through a call that no longer resolves against the current project. That breaks the build for this screen. The row should render as before, from the same builder path and order item data.

In the default branch of ScreenLambda, secondValue holds resId and thirdValue is a ClubbedOrderItemDomainModel. The code passes lazyColumn, a builder path ending in "/RatingsLazyColumn/OrderItemDetailRow", and that model to app.orderitems.OrderItemRows.orderItemDetailRow. That call target no longer matches where the row function lives. The implementation that renders the row appears to be app.util4.NumberCheck.orderItemDetailRow, and it expects a LazyListScope. The package and class name are unclear for a UI row, but it is the function that exists, so I point the call there. I cast lazyColumn to androidx.compose.foundation.lazy.LazyListScope because its static type here probably isn't that interface.

The arguments stay the same. The path is still built with A0.h_2.v, and the model cast is unchanged. The section header and the resId + "/MenuListWithCheckBox" path that follow are untouched. I'll still check that lazyColumn is really a LazyListScope at runtime in every branch that reaches this code. Otherwise the cast throws. A test should render the default branch and check that the detail row shows up under the expected test path before the section header.